The setup that makes the Robolectric host look like it has a WebView, needed by the privacy policy screen, is copied inline in OCDSStart and in OCDSMainActivityTest. The two copies can drift apart and the setup is noisy where it sits. I want one shared piece of test support that both places use, with unchanged behaviour.

Right now OCDSStart, before it builds OCDSIntroActivity, tells the shadow package manager that FEATURE_WEBVIEW is present and installs a PackageInfo named "com.google.android.webview". OCDSMainActivityTest repeats those same three steps on main.getPackageManager() before it builds OCDSPrivacyPolicyActivity. The need is plain duplication. OCDSTestSupport already holds static helpers for these tests, such as smsCode and latestDialogText, so a package-private static method there that takes a PackageManager fits best. Taking the manager as a parameter lets OCDSStart pass the application's manager and the test pass the activity's, so neither caller changes which object it configures.

Once both call sites use the helper, their PackageInfo and PackageManager imports go unused and should be removed. OCDSTestSupport gains those imports instead. Its comment moves with it. The existing privacy policy test, which asserts that the last loaded URL ends with "/agreement/en", should still pass and already covers this. No new test is needed.